The parameter that the slot holder's bind method passes to the download button as its log tag is named `position`. That suggests a list index, and the doc comment repeats the misleading name. The name should say what the value really is, so callers pass the right thing and readers aren't confused.

In AppSlotHolder.bind, the third argument is a String called `position`. Its only use is being forwarded to downloadButton.bind together with the app info and the fixed "10003". The doc comment admits it is the log tag handed to the download button. A String named `position` invites callers to pass an index or an adapter position, when what the download button actually wants is a tag for logging. AppItemHolder.setReferrer has the same kind of mismatch: its parameter, currentpageInfo, is named differently from the referrer field it sets. I'll rename both so each name matches its role.

The rename is purely local. I'm renaming the parameter to `logTag` and updating the comment and the forwarding call to match. Java call sites pass arguments by position, so no callers need to change. The null-app early return and the visibility behaviour stay as they are. There is no behaviour to test. A compile is enough, and a quick look at existing callers of bind would confirm they already pass a tag string rather than a number converted to text.